Keyframe computes its start and end progress by reading the composition's raw fields `l` and `m` directly. These names are unclear, and the code depends on the composition's internal layout. Progress should be derived from the composition's start and end frames through its public accessors. The results must stay numerically identical.

Right now getStartProgress computes (startFrame - composition.l) / (composition.m - composition.l), and the end-progress path uses composition.m - composition.l as durationFrames. The comments say l and m are the start and end frame. Using getStartFrame() and getEndFrame() says that directly. It also stops Keyframe from reaching into the composition's fields, which probably matters because the composition class is changing alongside this. I need to check that those getters exist and return exactly the values held in l and m, with no clamping or rounding. Otherwise the progress values would shift.

The arithmetic stays the same. startProgress is still cached behind the Float.MIN_VALUE sentinel, and endProgress still adds the double-precision ratio to startProgress. A zero-length composition still divides by zero, as it does now, so I leave that alone. Other direct uses of l and m elsewhere probably need the same treatment. A test should pin the documented examples: with a start of 10 and an end of 110, startFrame 60 gives 0.5. With a start progress of 0.5, a 20-frame span over a 100-frame duration gives an end progress of 0.7.